The VIP screens each define an inner list adapter called MenuAdapter, even though they list card details and available rewards, not menu items. The name misleads anyone reading or maintaining these activities and makes them easy to confuse with the real menu code. Each adapter should be named for what it actually displays, with no change in behaviour.

In VIPCard, the inner class MenuAdapter extends BaseAdapter, builds a LayoutInflater from the context, and is kept in the field mMenuAdapter. The background handler creates it and sets it on the mItems ListView after choosing the divider from CONSTANTS.GLOBAL_FONT_COLOR. Its comment says it is the adapter "for the menu", but this activity shows card details, so the name is probably a leftover from copying a menu screen. VIPAvailableRewards has the same copied name for its rewards list.

I'm renaming the class to CardAdapter, the field to mCardAdapter and the comment to match. The constructor, the inflate logic and the setAdapter call stay as they are. I'm not moving the adapters into a shared class, because each activity reads its own data. The rewards screen gets RewardsAdapter in the same change. Although the classes are inner classes, they are not private, so other code probably still needs a search for the old name. No behaviour changes, so a clean build and a quick look at both lists on screen should be enough.